When a pull-to-refresh fails on the feedback record list (and similar paged lists), the old rows stay visible but the page counter has already been reset to 1. The next load-more then asks for page 2 again and appends duplicate or wrong rows. A failed refresh should leave paging where it was.

Today the refresh listener, when nothing is loading, sets pageNum to 1 and refreshState to REFRESH, then calls requestData(false). If that request fails, the error handler's REFRESH branch only shows a toast and calls finishRefresh(false). The list keeps its old rows, but pageNum stays at 1. The next load-more then fetches page 2 under rows that may already run past it. I could pass the page number into the request and only commit pageNum on success, but every screen here mutates pageNum before calling its loader. Changing that shape would touch each loader. Instead I remember the current page just before resetting, in a new pageNumBeforeRefresh field, and put it back in the REFRESH failure branch.

Success on refresh still leaves pageNum at 1, and the MORE branch of the error handler is not touched. A refresh that is refused because a request is already loading never resets the page, so it needs nothing to restore. The same fix belongs in the sibling list screens that share this pattern. A test should load two pages, fail a refresh, then load more and check that page 3 is requested.